The Kotlin runtime classes are imported under short, cryptic package and method names, such as t.u.b.Function1 and Intrinsics.d. That makes the file hard to read and hard to check against the standard library. Refer to them by their real kotlin.* names across the project.

ZipEntryMapper extends Lambda and implements Function1, but it imports them from t.u.b and t.u.c. Its null checks call Intrinsics.d with messages like "zipEntry.name". From the message it looks like the expression-value check, though the short name says nothing. I want to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Both Intrinsics.d calls become checkNotNullExpressionValue with the same arguments.

In other files, Intrinsics.e is used on parameters, so it maps to checkNotNullParameter. The mapping has to be applied the same way everywhere. The other renames need the same care: Unit, t.o_2.a to Unit.INSTANCE, and the fully qualified t.u.c.l and t.u.b.l in some classes.

The mapping logic itself stays the same. The name still goes through nameMapper, the result is joined under destinationDir, checkInsideDestination runs, and a ZipEntryOutput comes back. After the renames, a build should show that no t.u references are left. A test should confirm that entries still map to the same output files.